The response dispatcher's naming is misleading. The constructor parameters and fields for the two shared pending queues have their names swapped relative to what the code does with them: a confirmed payment is removed from "pendingLines" and a confirmed sale item from "pendingPayments". Anyone reading or maintaining it will get this wrong. The names should match what each vector holds, and runtime behaviour should stay the same.

Right now the constructor takes driver, pendingLines, pendingPayments and stores each in the matching field. On a TotalResponse whose status is null, the command is cast to PaymentCommand3 and removed from pendingLines. On a TextResponse whose text is null, the SaleItem is removed from pendingPayments. Read at face value, that looks like two crossed-over bugs. But the removals go to the second and third constructor arguments respectively, so the driver probably passes its payments vector second and its lines vector third. If so, the routing is already correct and only the names are swapped. I still need to confirm that at the call site.

I don't want to change the caller or the removal targets' identities. Instead I rename by position. The second parameter and its field become pendingPayments, the third become pendingLines, and the two remove calls use the names that now describe them. Each removal still hits the same argument slot as before, so behaviour is unchanged and no other file needs editing. The class comment should list the vectors in the same order. A test should build the dispatcher with distinct payment and line vectors in the constructor's order. It should check that a null-status TotalResponse removes the PaymentCommand3 only from the payments vector, and that a null-text TextResponse removes the SaleItem only from the lines vector.